When a player taps a push notification while the game is running but sits in the background, the game never hears about the message. The app comes forward, but the click is lost. The same tap works when the game is in the foreground, and it also works when the app is not running and gets launched. Background clicks should reach the game's global callback with the right typushid, just like the other two cases, so push campaigns behave the same way whatever state the app is in.

Today TYPushManager reads the push extras only in start(), from activity.getIntent(). That covers a cold launch. When the app is already running in the background, the click brings the existing activity forward and the message arrives as a new intent, which nothing reads. So the callback never fires. The test shows the click side already does its part: with another app's task on top, the started intent carries state 2. The gap is on the receiving end. I'll pull the extract-persist-deliver logic out of start() into a deliver(Context, Intent) helper. The private constructor will subscribe on RxBus to "ON_NEW_INTENT" through an UnSafeEvent and hand the intent to deliver with Configs.ctx(). Reusing the persisted-message path keeps one code route instead of a second parser. Re-reading getIntent() on resume would not work, because the activity's original intent never changes unless someone calls setIntent. I should check that the activity injector's onNewIntent really publishes that event, and that Configs.ctx() is set by the time the singleton is built.

The test will put a foreign task ahead of ours, click "b1" and confirm the callback is not hit yet. It will then take the started intent, check that its state is 2, feed it through getActInjector().onNewIntent, and expect a second callback carrying typushid "b1". After that, the cold-launch case should still start MainActivity with "c2", and the count must stay at 2.